The one-time widget update collector uses the Compose runtime through names that are hard to read: the recomposer and its state are typed as `c2_2` and `w1_2`, and the change counter is read from a field called `a`. The code should use the runtime's public `Recomposer` API so the update logic is readable and builds against that API. Update behaviour must not change.

`OneTimeUpdateCollector` passes each emitted state to `processUpdate`. There, ordinal 0 stops collecting. Ordinal 4 reads the recomposer's counter into `stateIndex` and compares it with `progress.l` to decide whether to skip. After processing, it reads the counter again and stores it in `progress.l`, so a change made during processing is still recorded. The logic is fine. What is wrong is that the types and the field are referenced by unclear names. I will type `widgetState` as `Recomposer`, implement `FlowCollector<Recomposer.State>`, and read `changeCount` in both places where `a` is read today.

I am keeping the ordinal checks as they are rather than switching to named enum entries. The sibling code's comment ties the state it acts on to Idle, so ordinal 4 is probably that state, but I want no change in behaviour here. Type aliases over the old names would be less churn, but they would keep the unclear names alive, so I am not using them.

`changeCount` is probably a Long, since the sibling timeout code moves its counter from `IntRef` to `LongRef`. The type of `progress.l` still needs a look so that the assignment and comparison compile without truncation. The same renaming has to land in the other places that use these types: `OneTimeUpdateSetup`, `runSessionTimeout`, `runSessionRecompose`, `runGlanceSession`, `LastStateException` and `SessionContinuation`.

A test should pin down three things. Ordinal 0 stops collection. Ordinal 4 skips when `changeCount` has not passed the recorded value and an update is already flagged. After processing, `progress.l` holds the `changeCount` read after processing, not the value read before it.